Writing a playlist header fails when num_strings or podcast_grouping_flag is set as a plain int, which is how a caller naturally sets them. Playlist headers should write correctly whether these two-byte fields hold Integer or Short values, so a playlist can be written and read back unchanged.

In writeSpecific, MHYPHdr casts the raw attribute objects for num_strings and podcast_grouping_flag to Short before putting them at 0x28 and 0x2a. If a caller sets them with an int literal, the stored object is an Integer and the cast throws ClassCastException. If readSpecific stores them as another Number type, the same failure probably happens on a read-then-write round trip. That still needs a look. The other int fields in the same method already go through getInt, so the two-byte ones should too, narrowed with a (short) cast for putShort.

I prefer this to making every caller store a Short, because that rule would be fragile and nothing enforces it. The fields are two bytes wide, so values above a short's range wrap when narrowed, which matches the on-disk width. A test should set num_strings to 1 and podcast_grouping_flag to 0 as ints, write the header, read it back and check that the attributes are equal.